The disabled music service, like many suspend-style interfaces across the project, types its continuation parameter as the project-local Continuation2 from app.icons or X. Callers and implementations should all agree on the standard Kotlin coroutine Continuation, so suspend signatures line up.

TKPDDisabledMusicExService implements IMusicExService. Its entrance-loading method takes music type, card type and padding arguments plus a Continuation2<? super MusicEntranceResult>, imported from app.icons. The body returns null right away and never touches the continuation. The parameter type only matters for matching the interface signature and for Kotlin callers treating the method as a suspend function. Since the shared interfaces here (LogWriter, Sender, UseCase, StateStore and others) are moving to kotlin.coroutines.Continuation, this implementation has to follow. Otherwise the override no longer matches.

I swap the import and the parameter type and keep the method body unchanged. Kotlin files that use Continuation2 widely can alias the standard type under that name to limit churn. A plain Java file with one use just names Continuation directly. I should check that IMusicExService declares the same type. A compile check that the override still resolves is the real test, along with confirming callers still handle the null entrance.